The gallery item binding reads `pageChangeListener` and `pageLabel` straight off the gallery data object's fields. Those members are meant to be reached through accessors now, and the binding must follow so it still compiles and keeps wiring the pager adapter, listener and page label.

Right now `executeBindings` in GalleryItemBinding pulls `galleryData.pageChangeListener` under the 12L dirty mask and `galleryData.pageLabel` under the 14L mask, both as direct field reads. The gallery data class is moving these behind getters, probably the same way the onboarding view model is switching to `getPagerListener()`, `getPageCount()` and similar. Left alone, direct access breaks or skips any accessor logic. So I call `getPageChangeListener()` and `getPageLabel()` in their place. I leave the null checks, the dirty-flag masks and the else branches that null things out as they are, because only the way the members are reached changes.

`contentHolder` is still read as a field. I still need to check whether it stays public on the data class or needs its own getter. A test should bind a gallery item with non-null data and check that the adapter, the listener and the observed label reach the pager. It should also check that null data leaves them all null.